After the screen that opened the confirmation dialog is destroyed while the dialog is still up, for example on rotation or when leaving the screen, later confirmation requests on the new screen silently do nothing. The dialog should appear on the current screen, and a repeat request on the same screen should still not stack a second dialog.

DialogConfirm keeps one mDialog field and returns early from show whenever mDialog is not null and isShowing() is true. If the Activity that owned that dialog goes away without the dialog being dismissed, the old instance can still report showing. Every later call, even one with a fresh Activity, then hits the early return, so the user never gets the confirmation again. The guard only makes sense for the same screen. The Dialog constructor wraps the context it is given, so I can unwrap mDialog.getContext() as a ContextWrapper, take getBaseContext(), and compare it by identity with the incoming context. Only a match suppresses the new dialog. Otherwise a new Dialog replaces the stale one.

I also clear mDialog to null after dismissing in both the Cancel and OK handlers, so no dismissed dialog holding a dead Activity stays referenced. DialogHelp has the same guard and needs the same fix, plus its class comment updated. Tests should cover three cases: a second show on the same context while the dialog is showing is ignored; a show on a different context while the old dialog still reports showing creates a new dialog; and after OK or Cancel, the next show opens normally.